When an evaluation message view is rebound with no stored evaluation, it keeps whatever stars, reasons and text were showing before, and an old description can leak into the result. An unevaluated message should show the default state: five stars, no reasons, no description.

In showMessage, when mEvaluationEntity is null, update is still called, but it returns at once on null. So a view whose entity has nothing stored keeps its current selection. Since these views are probably recycled, that means stars, reasons or text from another message can stay on screen. The existing comment relies on findView tagging every star true, so getEvaluateResult reads five stars, but that holds only on first inflation and not after reuse. I would rather pass update a fresh, empty EvaluationEntity than change update's null guard, because other callers may depend on that guard. I still need to confirm that update, given an empty entity, really resets to five stars, no reasons and no description.

getEvaluateResult has a related gap. It sets desp only when mEvaluateStrMemory is non-empty, so a description from earlier survives on the reused entity after the user clears the text. Adding an else branch that sets desp to null fixes that. A test should bind a view with a full evaluation, rebind it with null, and check both the displayed default state and a null desp.